ShareBiz, which loads shared resources by id from the local database, still extends the generic BaseBiz. It should sit under the shared resource base class that the other resource loaders use, so it behaves consistently with them.

Right now ShareBiz extends BaseBiz. Its getters pull single shared items (image albums, image text, movies, videos) through the matching DAOs and return null when the row is absent or the lookup throws SQLException. Its constructor only passes the Context to super. The project has tv.brivato.android.biz.OilResourceBase, which is probably the common parent for resource-loading biz classes. ShareBiz still hangs off the plain base, so it probably misses whatever that parent sets up. The fix is to change the parent class and the import; the class body stays as it is.

Before switching, I need to confirm that OilResourceBase has a constructor taking a Context. I also need to check that it extends BaseBiz or offers the same members ShareBiz relies on, such as DAO or helper access. Otherwise the getters won't compile or will behave differently. Callers that treat ShareBiz as a BaseBiz may also need a look. A test should check that each getter still returns the entity for an existing id and null for a missing one.